Across the Robolectric tests, every check for on-screen text is written as `shows(x.getWindow().getDecorView(), "...")`. The same window-and-decor-view boilerplate repeats in the start, account, jobs and upload tests and in the base class's text-waiting helper. It makes the assertions noisy and hard to read. I want tests to ask "does this activity show this text" directly by passing the activity. Existing assertions should keep behaving exactly as they do now.

Right now `shows` in AppTestBase takes a View and reports whether a shown view in that tree holds the given text. Every caller has an Activity in hand, so each one reaches into `getWindow().getDecorView()` first. That includes `waitForText(Activity, String)` in the base class and assertions in StartTest, AccountTest, JobsTest and UploadTest. Nothing is broken. The repetition is just clutter, and it is easy to point at the wrong root by accident.

I'll add a static overload `shows(Activity, String)` next to the existing View-taking method. It just delegates using the activity's decor view. I'm keeping the View version because the overload needs it, and because a caller may want to search a subtree. Replacing it with an activity-only version would lose that. Behavior is unchanged since the root view is the same one. Java overload resolution has no ambiguity here, because Activity and View are unrelated types. Then I'll switch `waitForText` and all the test call sites over to the shorter form.

While tidying StartTest, I'll also import `android.widget.ListView` and drop the fully qualified cast in the dashboard list count check. No new tests are needed. The existing assertions pin down the same expectations as before: "Sign Up" on login, "loan agents" on AboutUs, the validation messages on SignUp, the loan list contents, and the hidden spinner. They should pass unchanged with the new calls.